The GGA listener converts each fix into map coordinates with `CoordinateConverter2.convert`, which only says "convert" and not from what to what. Call sites should name the datum transform they do (WGS-84 to GCJ-02 for the map marker), matching the other GGA and route listeners, without changing behaviour.

In GgaDataListener2 the fix's latitude and longitude are turned from degree-minutes into decimal degrees with `HomeActivity.dmToDegrees`. They are stored unconverted on `droneState`, then passed through `CoordinateConverter2.convert` to place the location marker. The comment already says only the marker uses converted coordinates. The name `convert` hides that this is a WGS-to-GCJ shift, which is what the AMap marker needs. The sibling listeners (GgaDataListener, GgaListener2, RouteLoadTask) are moving to `wgsToGcj` in the same sweep. So here I switch the call to `CoordinateConverter2.wgsToGcj` and keep the arguments exactly as they are: still `dmToDegrees` of `getCoordB` and `getCoordL`, latitude first.

The storage on `droneState` and the marker create-or-move logic stay the same. I still need to check that `wgsToGcj` takes its arguments in the same latitude-then-longitude order as `convert`. I also need to check that it returns an array with latitude at index 0, since `coords[0]` and `coords[1]` feed `LatLng` directly. A test should feed a known WGS-84 point and assert that the marker position equals the GCJ-02 result the old call produced, while `droneState` keeps the raw degrees.